Several fragment classes have comments that point to lifecycle methods by names that no longer exist in the code, such as T1, s2, X1, a2, N0() and c_2.c. In CclToolFragment, XyFragment and ToolsFragment, the comments should use the real method names: onCreate, onViewCreated, onCreateView, onDestroyView, getActivity(), replaceNotifier and notifyViewChanged. Then a reader can follow the ordering rules around the notifier and the view lookup without guessing what each name means.

The code itself already calls the readable names. CclToolFragment.onCreate calls OnViewChangedNotifier.replaceNotifier(lifecycleHelper), then initPresenter, then super.onCreate. onViewCreated calls super.onViewCreated before lifecycleHelper.notifyViewChanged(this). internalFindViewById returns null while rootView is null. The comments beside this code describe the same rules in terms of T1, s2, X1, a2, N0() and c_2.c. Those names match nothing nearby, so the comments are harder to trust than the code they explain. I map each one from its context. The superclass call in onCreate is T1. The superclass call in onViewCreated is s2. The call that produces the view is X1, so onCreateView. The call that clears it is a2, so onDestroyView. The argument passed to CclToolPresenter.getInstance is N0(), so getActivity(). The restore call in onCreate is c_2.c, so replaceNotifier. lifecycleHelper.a becomes notifyViewChanged.

I change only the comments and leave the behaviour alone, because the ordering they describe is correct and it matters. Registration has to happen while the fragment's own notifier is current, and the previous notifier has to be put back after super.onCreate. XyFragment and ToolsFragment carry the same stale references in their onCreate comments, so they get the same fix. Other files probably have the same problem and still need a check. No test applies, since nothing executable changes. Compiling the project is enough to confirm that.